The shared helper in AssetsAccountDepositTest that sends a transaction with the common TX fields plus some extra field pairs is called `send2`. The name says nothing about its purpose, and it is statically imported by several other account test classes. It should get a name that describes what it does, with every caller updated so the tests still compile and behave the same.

Right now `send2` takes a transaction code, a common array of name/value strings and a varargs `more`. It concatenates them into one array with `System.arraycopy` and sends the result. The deposit tests in this class call it, and so do the InnerAccountDeposit, AssetsAccountWithdraw and InnerAccountWithdraw tests through static imports. The "2" suffix is unclear and reads like a leftover. A reader of, say, the withdraw test has to jump to the deposit test to learn what it does. `sendWith` describes the call better: send this transaction with the common fields plus these. I considered moving the helper into a shared utility class, but that would also mean moving `TX`, `open`, `row`, `post` and `cancel`, which is more churn than a rename is worth.

The body and signature stay exactly the same, so behaviour does not change. The rename has to reach every static import and every call site, or compilation breaks. I should grep the whole test tree for `send2` to be sure none are missed. While I'm in the tests, the check-file import test writes to `target/frtjrn-issue6.txt`. That name is probably tied to a one-off issue, so I'll use plain `target/frtjrn.txt` there. No new test is needed: the existing deposit, withdraw and cancel tests passing unchanged is the check.